Callback parameters in the OTA screen have meaningless names such as s, i and b, so a reader cannot tell what the progress string, error value or connect flag means. Give them names that say what they carry, with no change in behaviour.

In OtaActivity, the firmware update callback's onProgress takes a string named s, which is parsed as a float for otaProgress and shown with a percent sign. onError takes an int named i, which is printed in the status text after the activity sets update to false and disconnects all devices. The BKConnectCallback's onResult takes a boolean b, which gates the start of the update together with update and otaByte. The names give a maintainer no hint of meaning. I rename them to percent, code and connected, which is what each one holds. Renaming the parameters of these overrides changes no signatures, so the callers and the libraries' interfaces are unaffected. This is the same cleanup I am doing in the custom views, for example top_title becomes prefixView and layoutParams1 becomes titleParams or arrowParams.

Every use inside the lambdas has to be updated along with the parameter, including the early return in onResult. I am deliberately leaving logic alone. Float.parseFloat on the progress string still throws if the library ever sends a non-numeric value, and I leave that untouched. There is nothing new for a test to check. The existing behaviour should stay identical: the progress text and bar, the error text followed by the Retry label, and the guard that blocks a second start.